Each screen that talks to the server builds a brand-new Volley request queue for every request, including the class-and-section editor. That repeatedly spins up queue machinery, and probably also threads and cache, and never shuts it down. Requests should go through one shared, app-wide queue instead.

Right now ClassAndSectionActivity sends its update by calling Volley.newRequestQueue(this) and adding the QuikRequest to it. The same pattern appears in LoginActivity, ChangePasswordActivity, ProfileActivity, RoutStopActivity and StudentsFragment. Every call builds a fresh queue tied to the calling Activity and starts it, and nothing ever stops it. So each save probably leaves a set of dispatcher threads running and keeps a reference to the Activity alive. The fix belongs in one place. I'll route every call site through a small helper in the http package, VolleyUtils.newRequestQueue(context). It keeps the same call shape, so each site changes by a single line and the Volley import goes away.

The helper should probably hold a single queue built from the application context, so that passing an Activity does not pin it. Creating that queue lazily must tolerate being reached from different screens. The request bodies, headers and callbacks in this file stay as they are. A test should pin down that repeated calls return the same queue instance and that a request added through it still reaches its listener.